The javadoc comments in the main-screen toolbar tests are labelled with internal journey codes such as J12, J13, J14 and J15. These codes mean nothing to a reader who opens the file. The comments should say in plain words what each test covers, so the tests can be understood without a separate key.

The class comment on MainToolbarTest lists "J12 drawer, J13 toolbar search, J14 cart badge, J15 new-message mark". The comment on drawerListsTheSideLayoutAndOpensATappedLink begins with "J12:". The codes are probably leftovers from a planning list and don't belong in the source. The rest of each sentence already explains the behaviour, so I drop the prefixes and keep the wording. The class comment becomes a plain list: drawer, toolbar search, cart badge and new-message mark. The drawer test comment keeps its point that the hamburger opens the drawer at the start, and again after a pushed screen is popped.

This is a comment-only change. No test logic or assertions move, so there is nothing new for a test to pin down, and the existing tests should still compile and pass unchanged. Other test files probably carry the same kind of codes. I'll search the project for similar "J" labels and clean them up the same way, so the naming stays consistent.